In a normal voice room, a seated user whose own seat has been mic-banned can keep their mic open. Today only a room-wide mic ban closes it. A seat ban should close that user's mic the same way, so the ban actually silences them.

Right now `updateAudio` in `NormalRoomViewModel` only checks whether `getSelfSeatBean()` is non-null, and it uses that to drive `isShowMic`. It then forces the mic closed only when the room has `getIsMicBan()` set and the user is not the host. A ban on the user's own seat is never looked at, so a seated user whose seat is banned keeps a live mic. I'll keep the seat bean in a local so it is fetched once. Then I'll widen the condition: close the mic when there is a room ban and the user isn't the host, or when the user is seated and `selfSeat.getIsMicBan()` is true. I'm not exempting the host from a seat ban, since the ban targets that seat directly.

There are two edge cases. An unseated user has a null seat, so the seat check has to guard against null. The host's own seat ban should close the host's mic. A test should pin down four cases: a seat-banned guest gets the mic closed, an unbanned seated guest keeps it, the host keeps it under a room ban, and the host loses it under a seat ban.